The sample's Ordered message now carries an Id alongside its count, but the fixture and server runner mains still build it from the count alone, so they no longer compile. They should build valid Ordered messages and keep checking the same reminders as before.

Today FixtureRun starts Smile with serverMode off. It sends Ordered(5) through onOrderedProcessorFixture and expects Remind("ordered 5") to be published. ServerRun subscribes a probe actor to Remind and Tick on the akka event stream and publishes Ordered(7). It then collects up to two messages, polling each with a 20-second timeout. Both build Ordered with one argument. Ordered's definition probably gained a second field of type Id, so these calls break. I still need to confirm that Id is in scope here, probably through an existing wildcard import.

I'll pass a fresh new Id at each call site rather than share a fixed id. Each order is a separate event, so giving each one its own identity matches the model. I could add a default value on Ordered so callers stay untouched, but the message definition probably should not hide its identity field. The expected texts stay the same, since they seem to depend only on the count. I should check that the processor still formats only the count. The run should still print "fixture: Remind(ordered 5) published" and the same sorted server line, and the job-completion wait should still be satisfied.